Callers of the analytics store have no way to clear the stored user id. The id only accepts a non-null string, so signing a user out leaves a stale id attached to later events. A null id should remove the stored id, and the change should still be logged as a user-data modification.

In DefaultAnalyticsStore, setUserId takes a non-null String, passes it to userPreferences.setUserId and then calls logUserDataModified. The UserPreferences interface now declares setUserId(userId: String?) and documents that a null id removes it. The SharedPreferences-backed implementation removes the key on null and writes it otherwise. Because the store overrides an interface method, its signature has to change to String? as well, or it will no longer compile against the store's own interface, which probably needs the same nullable parameter. I will forward the value unchanged and let the preferences layer handle removal. Adding a separate clear method would duplicate what the nullable parameter already says. logUserDataModified still runs for null.

The Logger and digest imports also have to move to their new packages, lorletro.sdk.core.common.log and app.util. Other callers of setUserId still need a look for null handling. A test should show that setting an id and then calling setUserId(null) leaves getUserId returning null, and that the modification log fires both times.